CouponCenterActivity does not compile. It refers to a density helper, DensityUtil, that the tools library no longer exposes under that name, while the rest of the app uses DensityUtils. The coupon list should build again and keep its 10 dp item spacing.

CouponCenterActivity imports com.miverio.tools.utils.DensityUtil. In initView it calls DensityUtil.dp2px(this, 10.0F) to size the SpaceItemDecoration on rcList. Other screens that change alongside this one, such as LotCommentFragment, InviteAwardActivity and LotFragment, already import DensityUtils from the same package. That points to DensityUtils being the helper that actually exists, and DensityUtil failing to resolve.

The smallest fix is to switch both the import and the call site to DensityUtils.dp2px with the same arguments. That keeps the spacing at 10 dp. I am not adding a local helper or an alias class, because the shared utility already does the conversion. I still need to check that DensityUtils.dp2px takes a Context and a float and returns an int that SpaceItemDecoration accepts. The sibling screens pass similar arguments, so it probably does.

OrderConfirmActivity and OrderDetailActivity get the same rename. Any other leftover DensityUtil imports in the project should be searched for and updated too. The real check is a clean compile, plus confirming the coupon list still shows a 10 dp gap between items.